When the console file chooser is given a bare file name such as "pom.xml", the map path it records is wrong, because the file has no parent directory. A bare name should resolve against the working directory, so $Z_MAP$ ends up as a real full path.

In ChooseFileConsole, the path variable is built as fFile.getParent() plus "/". For a bare name like "pom.xml", getParent() returns null, so the directory part comes out as "null/" and the joined map path is nonsense. The fix I have in mind is to take the parent of fFile.getAbsoluteFile() instead. That resolves a relative name against user.dir, and absolute paths such as "/opt/data/map.axl" still split into "map.axl" and "/opt/data/". I prefer this over special-casing a null parent, because relative paths with a directory part then also become absolute.

In ConsoleStepsTest I want to pin this down. After the existing absolute-path assertions, I run the chooser with "pom.xml" and check that $Z_MAP$ equals user.dir + "/pom.xml". The file name "pom.xml" probably exists in the working directory when the tests run, so this probably also passes any check that the file exists. The comment on the path line also needs a note about bare names.